The friend search screen does not work. Typing a nickname and starting a search sends no request, so nothing ever comes back and the screen stays empty. The "me" tab now links to this screen, so users will expect to find other people by nickname here. What is needed is for a search to query the server for matching users and to list each match on the screen, showing the person's name and mobile number. Without this, users have no way to find friends in the app.

Right now the search method in SerchActivity is an empty stub. The screen already wires its input and button to it and implements the request handler. Its finish callback checks whether the result is "1" and logs the data body, but it does nothing with the data. So the missing pieces are an outgoing request and a way to show the results.

For the request, I follow the pattern the bind-phone screen now uses. I build a string map with an act code, the uid and appkey from SPHelper and StringUtils.getAppkey on the stored token, plus the keyword as "nickname". Then I post it through NetTask.executeRequestByPost to "user/searchFriend", with the activity as handler. The act value "8" and the endpoint need checking against the server contract. I keep the existing success check on "1" as it is. That differs from the bind screen, which treats "0" as success, so it is worth confirming which code this endpoint really returns.

For display, the data body is probably a JSON array of user objects. I read "name" and "mobile" from each with optString so missing fields become empty strings. Each pair becomes one row in a simple ArrayAdapter set on the lv_search_result ListView, which the layout has to provide. A custom adapter seems too much for two text fields. If the JSON is malformed, I catch the exception and show whatever rows were already parsed, possibly none, instead of crashing. A test should enter a nickname, answer with a two-element array, and assert that the list shows "name  mobile" for each entry. It should also check that a non-array body leaves the list empty.